The JS API test walks through the page-facing features, but nothing covers the update check. A regression where the page asks for an update and no prompt appears would go unnoticed. The test should confirm that the check offers the release the server publishes.

Right now the JsApiTest scenario loads a page, checks that a reload goes back to the first web page of the history, and then checks cache clearing. The update check that a page can trigger is never exercised. I'll add a step between the reload and the cache steps. Inside a StandIn, whose server publishes a release with code 99, version "9.9", notes "更快" and the last flag false, I'll call checkUpdate() from the page. Then I'll wait until an alert dialog appears titled "发现新版本 9.9". The test can read the dialog through ShadowAlertDialog, so I'll import it next to the ShadowDialog and ShadowToast imports that are already there.

Asserting on the title pins both that a dialog appears and that it names the published version. I'll use awaitTime rather than awaitMain because the check probably goes out over the network. getLatestAlertDialog can return null until the dialog shows, so the condition has to tolerate that. Scoping the StandIn with use keeps its server from leaking into the cache steps that follow.